The "Close in: N seconds" countdown on timed dialog boxes needs to read the timer's elapsed time in seconds, matching the timer's duration, so the number shown is the actual seconds left before the dialog closes. The plain dialog and the image dialog both show it.

Right now the close-timer branch in DialogBoxView's render subtracts closeTimer.getElapsed() from closeTimer.getDuration(). It casts that difference to int for the visible text and uses the raw difference to measure the string width for centring. The timer's elapsed time is now read through getElapsedSeconds(). That name says the value is in seconds, which puts it in the same unit as the duration. With the generic accessor the subtraction probably mixes units, or no longer compiles against the timer class. I will switch both the drawn text and the width calculation to getElapsedSeconds(), so the centring still measures the same quantity that is displayed.

DialogueBoxWidImage extends DialogBoxView but repeats this close-timer block in its own render. It needs the identical edit, or the two dialogs will disagree. Other callers of the timer's elapsed accessor probably need the same check. A test should run a timed dialog partway through its duration and confirm the shown count equals the duration minus elapsed seconds, truncated to an int. Near expiry the count should reach zero, not a large or negative number.